The waybill search screen loads results only once, when the user presses send or enter in the search box. The results list cannot be refreshed by pulling down, and further pages cannot be loaded. Searching should work through paging, and pulling the list down should refresh it.

Right now onCreate looks up ptrListView, a PullToRefreshListView, but never registers a refresh listener or configures it. So the pull gestures do nothing. The editor action handler fires on IME_ACTION_SEND or on a non-null event whose key code is KEYCODE_ENTER. When it fires, it calls getDataList(), which probably fetches one fixed set of results and has no notion of a page. I'm making the activity itself the OnRefreshListener and calling a ptrListViewInit() setup right after the findViewById. I'm also replacing getDataList() with getPage(LOAD_REFRESH), so that a fresh search and a pull-down both go through one paged loader.

A new search has to reset to the first page and clear the old wayBillBeans, not append to them. Pull-up should fetch the next page. The class needs the listener's callbacks and the page counter, and getDataList probably goes away or gets folded in. A test should check three things: a new search replaces the list, pull-up appends the next page, and the refresh indicator completes even when a request fails.